The DEA networking code reads and writes packet attributes by bare numbers. The session, server, resource and search providers are all affected. The same attribute appears as hex in one place (0x90, 0xbf) and as decimal in another (144, 191). The route flag and the default port are also plain literals. Nobody can tell what a packet carries without a lookup table, and a typo would silently use the wrong attribute. I want every protocol attribute, flag and port referenced by a meaningful name from one shared place. Wire behaviour must stay exactly the same.

Right now the session provider builds and parses packets with raw codes. The hello and reconnect paths put the secret identity under 0x90. The key exchange reads the peer key from 0xBF and writes curve25519 under 0xc8. Encrypted envelopes carry a salt under 0x80 and the payload under 0xbe. Register and check packets use 0x91 for pairing, 0xd0 for the device name and 0xe8 for the type. Errors read their code from 0x03 in one handler and 0x3 in another. The envelope handler also tests flags == 4 and builds a DEAAddress with port 44544. The server, resource and search providers use the same attributes but spell them in decimal: 144, 145, 146, 147, 190, 191, 200, 208, 210, 225, 227, 232, plus 1, 2, 3, 5 and 6 for sequence, timestamp, code, length and offset. Checking that 0x92 and 146 mean the same thing, the source identity, means converting by hand. That is the real problem: there is no single vocabulary.

The fix is to give each attribute a named int constant on DEAProtocol. That class already holds DEA_SERVER, serialize, deserialize and log, and the session and server providers already reference it. The names are A_IDENTITY, A_PAIRING, A_SOURCE, A_DESTINATION, A_DATA, A_ENCRYPTED, A_SALT, A_ALGORITHM, A_NAME, A_SN, A_TYPE, A_CHANNEL, A_STRING, A_CODE, A_SEQUENCE, A_TIMESTAMP, A_LENGTH, A_OFFSET, A_PATH and A_VERSION. Alongside them go PF_ROUTE for the routed-envelope flag and DEA_PORT for 44544. Then I replace every literal in the providers with the name. I considered an enum, but DEAPacket.put, get, getByteArray and getString all take an int. An enum would force either an API change or a .code suffix at every call site. Plain static final ints keep the signatures untouched and can still be used directly as arguments. The resource provider also imports DEAPacketAttributes. What that class covers still needs a look so I don't duplicate it, but the protocol-level codes belong next to serialize.

Every constant must have exactly the value of the literal it replaces, so I'll derive each from the existing usage rather than from memory. A_IDENTITY is 0x90 and 144. A_DATA is 0xbf and 191. A_ENCRYPTED is 0xbe and 190. A_CHANNEL is 0xe2, which is 226 and distinct from A_PATH at 227. A_SN is 0xd2, which is 210. A_STRING is 0xFF. 0x03 and 0x3 both become A_CODE. In one place the server's routed envelope is built with flag 4, while the session side tests flags == 4; both become PF_ROUTE so they cannot drift apart.

I'm deliberately leaving packet types such as 0x40, 0x41, 0x51, 0x53, 96, 0xe2 and the 0x81 comparison as literals for now. Those are message types, not attributes. Naming them is a separate step, and mixing it in would widen the change without need. The explanatory comment in the search provider that mentions attribute 144 should be updated to refer to A_IDENTITY so it stays accurate.

Beyond the files already touched, other call sites probably still use numeric attribute codes. I'll grep for put( and get( with numeric arguments across the DEA packages so no provider is left half converted.

The important guarantee is byte-identical wire output. A test should assert each new constant's numeric value against the historical literal. It should also serialize representative packets and compare the bytes with fixtures built from the old numeric form: a hello with identity, a key exchange with data and algorithm, a register with string, identity, name and type, and a routed envelope with PF_ROUTE, source, destination and data. A round trip through deserialize should find the same attributes under the named keys.